The logging level enum is currently called LogLevel2, an unclear name that every logging call across the SDK has to repeat. It should be referred to as LogLevel everywhere, including the error logging in the Base64 decoding helper, so the logging API reads plainly and consistently.

In Base64Codec, decoding trims the input, strips characters with a regex, and decodes with Base64.decode. If that throws an IllegalArgumentException or any other Exception, it logs through SdkLogger.log at LogLevel2.ERROR with LOG_TAG and a message built from the exception text, then falls back to returning the encoded input. The only issue is the name LogLevel2. The catch paths themselves are fine, so I only swap the enum reference to LogLevel.ERROR in both catch blocks. Message building and the fallback return stay exactly as they are.

The same rename touches every caller of SdkLogger, such as FailedLoginCallback, UserInfoCallback, SkuListCallback and GoogleSignInHandler. Their imports move from app.executor.LogLevel2 to app.executor.LogLevel. This class probably needs the same import fix, and the enum itself has to be renamed in app.executor. I would rather rename than add an alias so the two names don't linger side by side. There is no behaviour to test here beyond a clean compile with no remaining LogLevel2 references.